The read-only remote config screen prints the user object from a separate "remote instance" of the old config manager. Account, remote config and local settings now live in one place, and this screen should show the server's remote config as JSON from there.

Today the screen imports UserManager from the config package and serializes UserManager.getRemoteInstance().getUser(). The server config is reached through a second instance and labelled "user". The consolidated UserManager keeps the signed-in member, the token, the remote config and the local settings apart. The remote config is its own RemoteConfigBean, read from AppStore and replaced by an empty bean when nothing is stored or the JSON fails to parse. So I switch the import to the new manager and serialize getInstance().getConfig(). With nothing stored, the screen shows an empty object, not whatever the old remote instance held.

Other callers move in step: PickerAdapter reads creation info from the config, LogSettingActivity uses the local config, and ShareTools uses the config and the token. I keep the GsonBuilder setup as it is; the builder.n flag's name is unclear. The comment about getRemoteInstance() versus getInstance() no longer matches the call, so it needs a look. A test should check that the printed JSON matches the stored remote config, and that an empty store gives an empty bean rather than "null".